On the 我的订单 screen, pulling to refresh or loading more and then switching tabs before the reply arrives puts that reply's orders into the tab now shown, not the one that asked. A refresh or load-more that fails (no network, server error) leaves the list spinner running, and a failed load-more still counts its page as fetched, so the next attempt skips it. A reply that arrives after the user has left the screen can still act on a screen that is gone. Replies should land in the tab that asked, failures should leave the tab usable, and late replies should be ignored.

Today `freshData` sends only the current tab's request. When message 2 comes back, `updateData` reads `curIndex` at that moment to decide which of `allOrderList` and `listViews` to clear, fill and stop. `curIndex` follows the visible tab, so a user who swipes to the other page while a request is in flight gets the orders in the wrong list. The requesting tab's spinner is stopped on the wrong list too, or not at all. The handler also treats every non-2 message as just a dialog to dismiss and a toast. With `flag` still 1 or 2, the pull gesture never stops and `flag` never returns to 0.

I'll remember the tab at send time. `freshData` stores `curIndex` into a new `freshIndex`, and `updateData` uses that as its local index for the whole merge. I could instead drop a reply whose tab no longer matches `curIndex`. That throws away data the user asked for, and it leaves the requesting tab's spinner running. Passing the index through the async request would need changes outside this file. Only one request is outstanding at a time, and `asynData` is replaced on each send, so a single field is enough.

For failures, the handler checks for any message other than 2 while `flag` is not 0. In that case it stops both refresh and load-more on `listViews.get(freshIndex)`, and if it was a load-more (`flag == 2`) it steps `pageNo[freshIndex]` back by one. The page counter was probably advanced before sending, so the retry should ask for the same page again. Then it resets `flag` to 0. Before anything else, a `getActivity() == null` check drops replies that arrive after the fragment is detached, so nothing touches views or calls `getActivity()` for a new adapter. `onCreateView` also needs `listViews.clear()`. Otherwise a recreated view appends its two lists after the old ones, and index 0 and 1 keep pointing at dead lists.

The empty-reply path needs care. A refresh clears the tab's orders before merging. When the server returns nothing, paging is turned off, and the list is given a fresh `ETicketOrderListAdapter` over `allOrderList.get(curIndex)` with the same arguments the tab uses. That way the list shows what the tab actually holds rather than a stale view. The ticket screen, `ETicketMyTicketActivity`, has the same problem and gets the same pattern. There, the refresh clear also moves into the reply handling, so a failed refresh keeps the tickets.

A test should pin several things. A refresh started on one tab, with a tab switch before the reply, should fill the first tab and leave the second alone. A refresh without network should show the internet_not toast, keep the old orders and end with no "正在刷新" spinner. A failed load-more followed by a successful one should request the same page. A reply delivered after the fragment is gone should not crash.